The menu screen binds its views through a helper named `d_2` whose `r` method does the child-view lookups. The helper is imported from `androidx.media3.common.audio`, a package that has nothing to do with view binding, and the name does not say what it does. Lookups should use the standard view-binding helper. Behaviour must not change, and the same cleanup should cover the other fragments that do the same thing.

In `MenuFragment`, the binding step makes nested lookups for the app bar, recycler view, tab layout and toolbar. Each lookup goes through `d_2.r(view, id)` and is cast to a nullable type. Before each lookup, `id` is set to that view's id, so if a view is missing, `id` names the one that failed. The binding is built only when all four views are found. Calling `d_2.r` in a function that finds views by id probably makes it a child-view finder, but the name and its home in a media3 audio package make that unclear. I plan to switch to `ViewBindings.findChildViewById`, which returns null when a view is missing. That keeps the null checks and the `id` tracking exactly as they are. I will also replace the `d_2` import.

I am not writing a local wrapper because the library call already fits and several fragments repeat this pattern. `ReviewFragment`, `StoreFragment` and `SearchFragment` need the same replacement. I still need to check that the viewbinding artifact is a dependency. A test should inflate the layout and confirm the binding is built. It should also confirm that removing any one of the four views reports that view's id.